When a push notification arrives with an alert code that is missing or not one of the known codes, tapping it does not open anything sensible. Before that, handling it can fail outright. Any notification whose code is absent or unrecognised should still open the app's main screen, so users are never left with a dead or crashing notification.

The message service builds a one-element intent array by testing the code with a chain of equalsIgnoreCase checks. BR and BD go to MainActivity, EA and DT go to SOSDetailActivity, and the other listed codes go to DashboardDetailActivity with a label and the code as extras. There are two gaps. When getAlert() returns null, the first equalsIgnoreCase call throws. When the code matches nothing, intent1[0] stays null, and the shared extras that follow are put on a null intent. Either way the notification never gets a usable target.

I fold the null check into the first condition, ahead of the BR/BD comparisons, so short-circuiting keeps every later call safe. I also add a final else that sends unlisted codes to MainActivity, so every path assigns the intent. I considered reordering the chain into a lookup table, but that is a larger change than the fix needs. I also update the comment to match. The tests should push a notification with an unknown code such as "XX" and one with a null code, and assert that both open MainActivity. The existing table of codes should still map to the same targets.